appendRandomCode in AppConstants loops over 1..10 using range and iterator types (NumberRange, NumberProgression, NumberProgressionIterator with a hasNext field) that don't match the Kotlin stdlib range API used across the project. It should build cleanly on the standard Kotlin range classes and still give the same ten-character code.

Today appendRandomCode builds a NumberRange(1, 10, 1), sizes its ArrayList from it through ListUtils.collectionSizeOrDefault, and walks it with a NumberProgressionIterator, reading hasNext as a field and calling nextInt to get one random character per step. Those range and iterator types look like an unclear, app-specific mirror of Kotlin's progression classes. The same pattern shows up in other classes (WorkoutCatalog, RecordParser, InsightEngine2 and others) and is moving to kotlin.ranges too. So I want this file on the stdlib API, where iteration goes through hasNext() as a method.

I'll import IntRange, IntProgression and IntIterator. I'll type the progression as IntProgression, built as new IntRange(1, 10), which is inclusive with an implicit step of 1, so it still gives ten iterations. The loop then uses an IntIterator with hasNext(). The nextInt(32) alphabet logic and the "X-" prefix stay as they are. I still need to check that collectionSizeOrDefault takes an IntProgression as an Iterable. A test should pin down that the suffix after the hyphen is exactly ten characters long and uses only the 32-symbol alphabet.